Several UI test classes each carry their own private helper that polls the test database until a query returns a value, and the copies have drifted apart. Some wait for any non-null value and some for a specific expected value. They also differ in poll interval, in how long they wait, and in whether they read before the first sleep. The configuration tests in this class are one such case. I want one shared way to wait on the database, in both forms, used by every test, so waits behave the same everywhere and new tests don't copy yet another variant.

In this class, esperarValor(sql, valor) loops at most 100 times. Each pass sleeps 200 ms before it reads the first column through PostgresDeTeste.valor(BANCO, sql). It stops when the read equals the expected string and returns the last value read, so a mismatch shows up in assertEquals as the real value. It is used by four tests: the Pdv Gourmet settings, the WhatsApp settings, the group cargo reload and the message confirmation. Each of them clicks a button and then waits for the asynchronous save to land.

The trouble is duplication. FormContasReceberTest has its own version with a 30-second deadline and a 300 ms poll, and it reads once before sleeping. EstoqueBaixasPromocaoBannerTest loops 50 times at 300 ms. FormPrincipalGrupoTest and FormCobrancaIntegracaoTest have a different kind: they wait up to 30 s for any non-null value instead of a given one. FormCobrancaIntegracaoTest's version even takes the database as a parameter and is package-visible, which suggests others were starting to borrow it. The same idea gets five copies with three different timeouts.

I'll put both forms on PostgresDeTeste, which already owns valor and linhas and takes the database name as its first argument. One overload is esperarValor(banco, sql), which waits for a non-null value. The other is esperarValor(banco, sql, esperado), which waits for the expected value and returns the last read. Then every call site here becomes PostgresDeTeste.esperarValor(BANCO, …) and the private method goes away. I considered keeping a thin private wrapper per class that only passes BANCO along, but that keeps the drift risk alive for little gain. I also considered making one class's helper public for the others to use, but a test class is the wrong owner for a database utility.

Edge cases matter for the shared version. The expected-value form must still return the last value read rather than null or an exception, so failure messages stay useful. A query that returns no row gives null, and the comparison must be done as esperado.equals(lido) so null does not blow up. The timeout should be at least as generous as the longest current one, probably around 30 s, so no test that passes today starts timing out. Reading once before the first sleep also lets fast saves return at once.

The other test classes listed above need the same switch, and I still need to search the test tree for more copies. The existing tests are the check: the four here should pass as they do now. A deliberately wrong expected value should fail with the actual database value in the message after the timeout, not hang or throw.